The test support code has its general wait-until-a-condition-holds helper on the class that sets up a signed-in user. Every UI test that waits for a view model to load, a dialog to appear or a toast to show has to reach into the sign-in fixture to do so, even when the wait has nothing to do with authentication. That mixes two unrelated concerns and makes the helper hard to find. The waiting helper should live on its own in the test support package, and all the fragment tests should use it there, with their behaviour and assertions unchanged.

Right now every fragment test in this suite waits for asynchronous work through `SignedIn.until`, passing a lambda that returns a boolean. In this file that covers post list items reaching a count, the video list filling, the offline article count, the draft-saved toast text, an article detail loading, and a shared-preferences flag flipping after the drafts' user ids are updated. The same pattern appears in the comment list, article detail and line chart tests. None of those conditions involve sign-in. `SignedIn` is there because `until` was put on it, probably because it was the first support class every test already imported.

The cause is only where the helper sits, not how it behaves. `SignedIn` should set up an authenticated user, as with `SignedIn.writer()` in the line chart setup. Polling belongs elsewhere. So I plan to create a small `support.Poll` class with an `until` method. It keeps the current signature, a boolean-returning lambda, and exactly the current semantics: whatever looper idling, sleep interval and timeout or failure behaviour `SignedIn.until` has today. I still need to read that implementation closely and move it over unchanged, not rewrite it. Several tests depend on timing, like the comment paging test that sleeps past a two-second throttle before asking again, so even a small change in how often or how long it polls could make them flaky.

One option the code suggests is to leave `until` on `SignedIn` and only add a delegate, or the reverse, so that callers could migrate bit by bit. I would rather switch every call site now. The calls are mechanical one-for-one swaps, and keeping two names for the same wait invites new tests to keep using the wrong one. Whether `SignedIn.until` is deleted outright or kept as a thin forwarder depends on whether any other callers remain. I'll grep the whole test tree before I remove it.

Imports need care. Each test file gains an import of `support.Poll`, but the `support.SignedIn` import has to stay wherever the file still calls sign-in setup. The line chart test calls `SignedIn.writer()`, and this file probably signs in a writer in its setup as well. So I only add the new import and don't strip the old one blindly. The compiler will flag any unused or missing import. The other support imports, `Backend` and `Screens`, are untouched.

The edge cases are the lambdas that touch Android state. One reads the latest toast through `ShadowToast`, one reads shared preferences, and one checks whether a `ConfirmDialog` is showing. Those only work if the poll drives the main looper the same way it does now. Some callers also call `shadowOf(Looper.getMainLooper()).idle()` straight after the wait, and that stays as it is. The lambdas themselves and the assertions after them stay byte-for-byte the same.

No new behaviour needs its own test. The check is that the existing Robolectric suites pass unchanged: draft tabs, comment list, article detail, line chart, and any other file that used the old helper. That pins down that the moved polling still waits long enough for paging to go from 10 to 14 items, for the comment list to settle at 27 items, and for the offline detail to load. If I want the helper covered directly, a tiny test could check that `Poll.until` returns as soon as the condition becomes true and fails the way the old one did when it never does.